Kotlin UI code needs named sizes from the theme's dimension holder: card elevation, button height, and the corner radii for buttons, cards, general use and small elements. Today only raw spacing values are exposed, so callers either hard-code sizes or fail to compile. The sizes should come from one place so the UI stays consistent.

ActionDimensKt currently offers only raw getters such as getSpacing2, which returns the spacing2 field. A new Kotlin theme facade hands each colour, text style and size on to ActionColorsKt, TypographyKt or ActionDimensKt. Its size entries probably need names like card elevation, button height and corner radius that this class does not yet have. I am not adding new constants. Each semantic accessor returns an existing field: elevation uses spacing2, button height uses dimen56, the button, card and general corner radii all use spacing6, and the small radius uses spacing3. That keeps the design scale as the single source of truth.

Callers probably reach these both as property-style getters and as plain function calls, so I add both getCornerRadius/cornerRadius and getCardCornerRadius/cardCornerRadius. The values are raw floats, and the wrapping into Dp belongs to the facade, which still needs a look. A test should check that each accessor equals its underlying field, for example that getButtonHeight equals dimen56 and that smallCornerRadius equals spacing3, so the mapping cannot drift without anyone noticing.